After a user signs out, the chat keeps showing the previous user's profile because the last profile received is never cleared. Signing out should clear that profile, and nothing should be pushed until the next signed-in user's profile arrives.

Inside ChatProfileCoordinator, accountRepository.identity is flatMapLatest'd into userProfileRepository.profile(identity) when someone is signed in. When identity is null it switches to emptyFlow. That flow emits nothing, so the combine downstream keeps the last UserProfile it got. After sign-out, the stale profile of the previous user stays in the combined state. I need the null identity branch to produce a value, not silence. Emitting a single null with flowOf<UserProfile?>(null) makes combine drop the old profile. I'll update the comment to say this and swap the emptyFlow import for flowOf.

Whatever consumes the combined value must handle a null profile by pushing nothing until the next user's profile arrives. That holds only if the code after combine already skips null, and I still need to check it. A test should sign a user in, emit a profile, then sign out. It should assert that the old profile is no longer held and nothing is pushed for it. Then it should sign in another user and assert their profile is pushed. The case where the app starts signed out also needs a look, since combine now receives a null there right away instead of waiting.